Logging calls across the heart and apnea modules, including RiskHelper, still go through com.study.common.log.Logger2. The codebase should log through the common Logger class everywhere instead. That gives one consistent logging entry point, with the same tags and message text as today.

RiskHelper imports Logger2 and calls Logger2.info in two places. One is the branch where the bundled risk model version 13 is newer than the stored "risk_model_version", which defaults to 1. The other reports the result of AlgRiskPredictionJNI.setAfRiskPredictionPara. The same Logger2 usage appears in views, managers, the table migrator and AppVersionUtils. Those call it under several method names: info, debug, i, d and e. I want every caller on Logger. That probably means Logger must expose each of these method names with the same (tag, message) signature. I still need to confirm that before I touch the call sites.

The swap is mechanical. In each file I replace the import and change the call prefix. Tags, message strings and the surrounding logic stay untouched, including the version check and the initPath call. I'll do every file in one pass instead of aliasing Logger2 to Logger. That way no stray Logger2 references remain. A project-wide search for Logger2 should come up empty afterward. The build compiling is the main check. A test could pin down that the RiskHelper update branch still sets needUpdate when the stored version is below 13.